The evaluation screen's view binding looks up its view ids in the R class of the ugckit video module, not the app's own resources. Its calls to the view-lookup and click-listener helpers also use the short names a and b, while other bindings in the app call them findRequiredViewAsType, findRequiredView, castView and doClick. The binding should resolve every id (header, star bars, text fields, list) against the app's own resources and use the same helper names as the other bindings. It should then compile with them and bind the screen correctly.

Today EvaluationActivity_ViewBinding imports R from com.tencent.qcloud.ugckit and looks up every view through ViewFinder.a and ViewFinder.b. Those names are unclear. The calls come in three shapes. A four-argument b call on the source view returns a typed view. A three-argument a call on the source returns a plain View that then gets a click listener. A four-argument a call takes that View and casts it to ImageView, TextView or StarBarView. Each click listener is an anonymous ViewClickListener that overrides a method named a and forwards to target.onViewClicked.

The newer bindings in the app, OrderDetailActivity_ViewBinding and PinProductDetailActivity_ViewBinding, import com.ralvonex.zhengecun.R. They call ViewFinder.findRequiredViewAsType. So the helper API the project is settling on has descriptive names, and this binding is out of step with it in two ways. First, it points at a resource class from another module. That may only resolve some ids by accident, or not at all, and it ties the activity to a library's resources. Second, it calls method names that probably no longer exist on ViewFinder or ViewClickListener once those carry the descriptive names.

I map the calls by shape, not by name. b(source, id, desc, cls) becomes findRequiredViewAsType. The three-argument a(source, id, desc) becomes findRequiredView. The four-argument a(view, id, desc, cls) becomes castView. The listener override a(View) becomes doClick(View). I could keep the short names as aliases on ViewFinder, but that leaves two spellings for the same thing and hides which overload a call means. Renaming at the call sites is clearer and matches the other bindings. The field assignments, the order of lookups, the description strings and the stored click views (headerBackClickView, headerRightClickView, starbar1ClickView through starbar3ClickView) stay as they are.

The riskiest spot is the listener override. Because it carries @Override, a stale a(View) fails to compile, which I want, rather than silently never being called. I also have to check that every id used here exists in the app's R. Those ids are recyclerView, iv_header_back, tv_header_title, tv_header_right, rl_header, sbv_starbar1 to sbv_starbar3 and tv_wenzi1 to tv_wenzi3. If any of them only exists in the ugckit module's resources, switching the import will break the build until the layout provides it. The shared header ids are the ones most likely to live elsewhere. The view types also have to match the layout exactly, since castView and findRequiredViewAsType fail on a type mismatch. For example, StarBarView must be the concrete class behind the star-bar ids.

Beyond this file, I need to confirm that ViewFinder and ViewClickListener expose exactly these names and signatures. The unbind part of this class probably clears the stored click views' listeners and nulls the target's fields. It needs a look for any remaining short-name calls. Other bindings that still import the ugckit R or call a/b should get the same treatment, or the build will keep mixing both.

A test should inflate the evaluation layout, construct the binding against it and assert that every field is non-null and of the expected type. It should then perform a click on the back button, the right header text and each of the three star bars, and check that onViewClicked receives the clicked view. After unbind, clicks should no longer reach the activity.